When someone sends feedback and leaves the feedback screen before the server answers, the outcome is lost. The result step still looks up the screen, which is gone by then, so the user never learns whether the feedback went through, and the app may crash. The outcome ("Feedback sent", "Feedback not sent", "Network Error") should always be shown, whether or not the screen is still open.

Today `FeedbackTask.showResult` builds each Toast with `getActivity()`. That is evaluated when the answer arrives, so once the fragment is detached it is probably null and `Toast.makeText` fails instead of showing the message. I could wrap the toasts in a null check on `getActivity()`, but that only trades a crash for silence. The user would still not know whether the feedback was sent. So I'll have the task hold the application context in a final field, taken when the task is constructed. The task is built while the fragment is attached, so `getActivity()` is valid at that point. The application context lives as long as the process and does not keep the finished activity alive.

The form reset on success still touches `messageEditText` and `feedbackSpinner` after detach. That needs a look, but it isn't what this fixes. `ProfileTask` in the account fragment gets the same treatment. A test should send feedback once normally, then send again, reset the toasts, take the activity through pause, stop and destroy, and still wait for "Feedback sent".